The shop page's bottom navigation (weapons, armor, others tabs) looks up its view through the general resource-id holder. Nearby screens such as the owned-weapon list and the stats page are moving their view lookups to the view-id constants in the app.armor package. This page is now out of step with them. Point this page's navigation lookups at the same view-id source so all screens agree on where a view id comes from. Keep the behaviour exactly as it is: same tabs, same order, third tab selected, same styling and same tab listener.

Right now the setup method in OtherActivity builds three h_2 tab items and adds them to the AHBottomNavigation. It then selects index 2, turns on colored mode, turns off force tint, enables translucent navigation and attaches a ShopNavListener. Every one of those steps calls activity.findViewById(ResourceIds.other_bottom_navigation) again, which makes eight lookups in all. The only problem is where the id comes from. Other screens are moving their view ids to app.armor.ViewIds. StatActivity does this for stat_bottom_navigation, character_life_bar and offence, and OwnedWeaponActivity for ownedWeaponRecyclerView. ResourceIds is still the source for non-view ids such as tvCurrentPoints. Leaving this page on ResourceIds keeps the split inconsistent.

The fix is to import app.armor.ViewIds and use ViewIds.other_bottom_navigation at every call site. The code invites a bigger cleanup, because the repeated lookups into aHBottomNavigation through aHBottomNavigation4 could collapse into one local. I am not doing that here. It is a separate refactor, and a pure id-source swap is easier to check line by line against the sibling files. The comment about index 2 depending on the order the tabs are added still holds, because the order does not change.

The main risk is the constant itself. If ViewIds.other_bottom_navigation does not resolve to the same id as the navigation view in this page's layout, findViewById returns null, and the first call on the cast result fails. I still need to confirm that ViewIds in app.armor declares other_bottom_navigation with the right value. ArmorActivity goes the other way, moving armor_bottom_navigation from app.game.core.ViewIds to app.armor.ResourceIds. So I should check each constant's actual home and not assume a single rule. I also need to check whether anything else in this file still needs ResourceIds, which decides whether its import or package access stays.

A test should open this activity and check four things about the bottom navigation. It should be found, hold three items in the order weapons, armor, others, have index 2 selected, and have a ShopNavListener attached, so that selecting another tab still navigates. A similar smoke check on the stats and owned-weapon screens would catch any id that was moved to the wrong holder.